The shared click listener behind the athletics score rows, calendar events, form submit button, answer options, recipient chips and outgoing messages still depends on our in-house wrappers for coroutines, flows, ordered maps, collections and delayed transitions, and on old model packages. Those wrappers are being retired, and the view models it calls now expose Kotlin properties rather than raw fields, so it no longer lines up with them. It should build on the standard Kotlin, coroutines and lifecycle APIs and the current model types, and every screen should behave exactly as it does today.

The handler picks its behaviour from `kind` and casts `owner`, `target` and `holder` to the types fixed by each constructor. Today it reaches into its collaborators through a set of helper modules: `CoroutineUtils.viewModelScope`, `FlowBuilders.launchIn` over an `OnEachFlow`, `Launcher.launch` with a trailing null, 0, …, 3, null argument list, `OrderedTreeMap` for the form body, `CollectionsUtils.collectionSizeOrDefault`, and `DelayedTransitions.begin`. It also reads view model state as plain fields, such as `viewModel.selectedRecipients`, `threadState`, `messageToResend`, `recipient.selectedState` and `message.status`. The calendar case is typed against `ClassItemModel`, and scores, radio options and resources come from generic packages.

I want each helper replaced by the real API it stands for. For flows that means `FlowKt.onEach` and `FlowKt.launchIn` on `ViewModelKt.getViewModelScope`. For the two coroutine launches it means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because the old default-mask arguments only asked for those same defaults. `FindChatThread` and `TimestampHideTask` are then invoked from a lambda with the scope and continuation, so their constructors no longer take the trailing null. That needs checking in those classes, along with `OnFormSubmitted`, which is now built from the view model alone. The transition goes straight to `TransitionManager.beginDelayedTransition`, which the message case already uses. I am not adding a second layer of small wrappers. That would only recreate the thing being retired.

The form body is the subtle part. The comments promise that repeated answers are joined in result order, and the body should keep the order in which fields were first answered. The name `OrderedTreeMap` is unclear about whether it keeps insertion order or sorts its keys. `LinkedHashMap` states insertion order outright, and it matches what the now-removed Kotlin `submitForm` in `FormsViewModel` used. Since that method is gone, this handler becomes the only place the request body is built, so it has to keep the {"section": {"properties": {fieldId: answer}}} shape and keep skipping empty answers.

Property access has to follow the Kotlin side. `MessagesThreadViewModel` now exposes `selectedRecipients`, `threadState` and `_messageToResend` as public vals. From Java these become `getSelectedRecipients()`, `getThreadState()` and `get_messageToResend()`. `startCreatingThread` is called `startThreadCreation` now. The answer option adapter and its holders, `RecipientUI` and `MessageUI`, are read through getters too. The recipients flow element type needs a look: the view model declares `Recipient`, while this code works with `RecipientUI`. The unused `INIT_MARKER` and `viewType` reads serve no purpose and can go. `CalendarEvent` replaces `ClassItemModel` in both the constructor that takes an `EventsAdapter` and the matching cast, since a mismatch there would only surface as a cast failure at click time.

Several edge cases must survive. Removing a chip for a recipient who is not in the list still posts a new list value. Once the list is empty the thread state resets to `NewThread` instead of starting a lookup. An outgoing message with status 2 is queued for resend. Status 3 reveals a hidden timestamp and flushes bindings before launching the hide task, and any other status ignores the click. For answer options, the selection callback only fires when the adapter's question is the current one. Otherwise the checkbox just toggles locally.

Tests should pin down the exact form body for repeated, empty and multi-field answers, including key order. They should check the chip removal paths for present, absent and last-remaining recipients, and that a lookup and thread creation start when recipients remain. They should also cover the status 2 resend event, the status 3 timestamp reveal, and the current versus non-current question split in both answer option holders.